Appliance routes that have no screen of their own (route 0 in ComposableRouteHandler) have nothing to draw. They should open the appliance's options screen for the id the route carries, so users get the appliance's menu and option groups instead of an empty destination.

Today OptionUtils only looks up one of an appliance's options by its wire key, returning a FoundOption. ComposableRouteHandler probably calls into this object for route 0 in the compiled form, passing a changed-flags int, a NavHostController, a nullable applianceId and an explicit Composer, in that order. There is no entry point that takes those arguments and draws the appliance options screen. I am adding showApplianceOptions with exactly that argument order. It forwards to ApplianceOptionsBridge.show, which reorders the arguments into navController, applianceId, composer, changed.

I route through the Java bridge instead of calling ApplianceOptionsScreen directly, because the Compose plugin does not let Kotlin pass an explicit Composer to a composable. Only Java can make that call. applianceId stays nullable, since route 0 may lack an id. Route 7 uses the same bridge through StringWriter.showGroupScreen. A test should check that route 0 renders ApplianceScreen, and that deleting the appliance pops the back stack.